Three small bugs on the data-fields page need fixing. First, once a field is set to the bell value (84), tapping it keeps ringing the bell even after the field is changed to another value. It should stop. Second, when a user changes the title or value text size with "apply to all" checked, every field's other size gets overwritten with the size from the field being edited. Each field should keep its own other size. Third, every bell ring creates a new media player and never releases the old one, so resources pile up with repeated taps.

When a data field's value is set, the code calls setOnClickListner(dataField) if the value is 84. For any other value it does nothing. So a field that once had the bell handler keeps it after the user picks something else. The fix is an else branch that clears the click listener on that field's ConstraintLayout. I map the field number to mDataField1 through mDataField16 with an array, check that the number is between 1 and 16, and skip it if the layout is null, since pages with fewer fields probably leave some unset. I could look for an existing helper that resolves the layout by index, perhaps the one setOnClickListner uses, but it is unclear whether that helper also attaches the handler. A local array is explicit and only lives in this one place.

In the size dialog's onClick, the apply-to-all loop passes titleTextSize as the "other" size for every field, in both branches. In the value branch that value ends up as every field's title size. In the title branch it is also passed as every field's value size, which looks wrong even by name. Instead, each iteration should read the other size from that field's own stored settings through getBikeDataField(mBike, page, i), using getTitleTextSize() when the slider sets the value size and getTextSize() when it sets the title size. The comment above the loop currently calls the overwrite an example of behaviour, so it has to change to match.

In ringBell, mMediaPlayer is replaced on every call without ever being released. Releasing the previous player before creating the next one fixes the leak, but it can cut off a bell that is still playing, which is acceptable for a quick tap sound. Tests should check three things: switching a field from 84 to another value removes its tap response, apply-to-all keeps each field's other size unchanged, and repeated rings release the earlier players.